This class builds many short strings, such as image paths, script names, item descriptions, sale messages and debug lines, through long chains of explicit buffer appends. One field reset also carries a pointless cast on null. These lines are hard to read and review, especially where Chinese text is mixed with numbers. I want them written plainly so the intent of each line is obvious. The resulting strings must stay byte-for-byte the same: asset paths, script names and the text players see must not change. A matching tidy-up is happening in the sibling screen class.

Today each dynamic string in GameScene is built with new StringBuffer().append(...).append(...).toString(). This covers the Menu/28 or Menu/29 page image, the "Tou/" portrait and "Tou/g_" frame images, the "Tou/j" script started from slotRows, the "Menu/" overlay in showMenuImage, the "Tou/" script in matchEvent, and the item and sale texts passed to GameUtil.wrapText. The two System.out debug lines use the same pattern. In addition, the slot reset writes this.slotRows = (int[][]) null. Nothing here is broken. It is noise that makes the real content hard to see, and one of the debug lines is even split across two lines.

I plan to use ordinary + concatenation instead. The compiler produces equivalent buffer-based code, so behaviour stays the same. I could instead add a small formatting helper to GameUtil, but that adds a new API for what the language already does, and it would not match the cleanup in GameScreen. There, startScript's day-count log and the Dplay, Kzhuo and GAee loaders get the same treatment. Keeping both classes in one style matters more than any gain from a helper.

The real risk is operator precedence, because + on a String switches to concatenation. Where the buffer code appended an arithmetic result, I have to keep the arithmetic grouped. The page image must be "Menu/" + (28 + this.page). Without the parentheses, page 0 would produce "Menu/280" and the image would fail to load. The same applies to "Tou/g_" + (speaker + 1). Without grouping, speaker 0 would give "Tou/g_01" instead of "Tou/g_1". The halved prices are fine without parentheses, since hero.price / 2 binds tighter than +. That expression appears in the owned-item description and in both sale-success messages, so "出售成功，获得" plus the payout plus "两" stays correct. The record price and the slotRows index are appended as single values and need no grouping.

There are other things to check. StringBuffer.append on a null String writes "null", and so does concatenation. A missing hero.description or record name therefore renders exactly as before rather than throwing. The wrapText calls keep their width arguments of 130 and (MainCanvas.screenWidth - 40) - 60 untouched. The try/catch blocks around the item text also stay as they are. The cast on the slotRows null adds nothing, because the field's type already fixes it, so I can simply drop it. For an int, "Tou/" + speaker formats the same as append(int), and for a char it matches append(char).

None of this affects control flow. eventTriggered is still cleared after startScript. message is still only built when null, and itemText is still nulled after a sale. sceneId and fadeTimer handling in showMenuImage does not change either.

A test should check the exact strings at the precedence-sensitive sites. Page 0 and page 1 should load Menu/28 and Menu/29. A given speaker should yield "Tou/g_" followed by speaker + 1. A hero with an odd price should show the floored half in both the item text and the sale message. A null description should still come out as the literal "null". Comparing the loaded asset names and wrapped text against the current build for a few representative states would catch any slip.